The ride speed code has misspelled names: "averge" in the average-speed variables, and "DIAPLAY" in the display-type argument key and parameter. The layout style is also compared against the bare numbers 0 and 1. Spelling should be fixed and the named display styles used in their place, so the code reads clearly and stays consistent. Behaviour must not change.

In RideDataCenter.updateRideViewSpeedAndDistance, the local that holds the average speed is named avergeSpeed. It gets mdSpeedAverageInKm, converted with UtilCVT.kmToMile when the app is not metric, and is then written to mCurrentRide.avgSpeed. I rename it to averageSpeed in the declaration, in both branches and in the assignment. It is method-local, so nothing outside the method depends on the name, and behaviour stays the same.

The same cleanup runs through the ride data page fragment. The constant and parameter lose the "diaplay" spelling. Its stored value "display_type" stays, so existing bundles still read correctly. The style checks use DFDisplay.STANDARD and DFDisplay.BASIC in place of 0 and 1, and the getInt default becomes DFDisplay.STANDARD. I still need to confirm that those constants equal 0 and 1, or the fallback and the split-decimal branch would change. A test should check that average speed is still kmToMile-converted in imperial mode and stored unchanged in metric mode.